The registration credentials screen no longer builds against the current shared helpers. It calls the password-policy view model, the Compose content helper and the edit texts' editor-action hook in ways those APIs no longer accept, so the registration flow is blocked. The screen should compile again and behave exactly as before. The password-policy panel should still get the app's regex and brand text colour, and the IME action on the password and both email fields should still reach this fragment.

Today the fragment does three things. It passes the special-character regex into passwordPolicyViewModel through a setter call. It calls addContentToView with the named arguments containerViewGroup and maskColor. It wires the password, email and confirm-email fields with a property-style assignment to onEditorActionListener. The other screens that use the same helpers are being moved to their current shapes. For example, ForgotPasswordAuthCodeFragment now assigns specialCharRegex directly and calls addContentToView as a plain function. So this fragment's calls probably no longer match what the helpers expose.

I'll keep the fix to the call sites. The regex becomes a property assignment on specialCharRegex. The addContentToView call keeps its named-argument style, which makes the intent clear, but uses the parameter names the helper now declares, viewGroup and brandColor. I still need to check those names against the helper's signature, because named arguments only compile if they match exactly. For the edit texts I'll call setOnEditorActionListener(this). That is the standard TextView setter and doesn't depend on any synthetic or custom property being available on the field's type. The fragment still implements the listener interface, so passing this is unchanged. I'll leave the other helper calls in this file alone unless the build says otherwise.

A test should pin down the behaviour. The password-policy container should receive content built with the fragment's regex and R.color.brandTextColour. An editor action on each of the three fields should reach the fragment's onEditorAction.